In the web view screen, a dialog answer can be acted on more than once. After a JavaScript confirm has been answered, a later dialog from another page can answer the same old result again. After a call dialog, a later one can dial the stale number. The shop-change notice also reappears on the next page. There is also a crash risk: going back when the view binding is gone can fail while it logs. Each answer should act once, and the notice should show once.

The dialog callback routes button clicks by dialog type. For the JavaScript dialog, it confirms or cancels mJsResult. For DLG_TYPE_CALL_PHONE, it dials mTelNo when the positive button is pressed. Neither field is cleared afterwards. So a later dialog event of the same type, perhaps fired from a different page, reuses the old JsResult or dials the old number. The fix is to set mJsResult to null and mTelNo to null once each branch has run. The call branch already returns early when mTelNo is empty, so the null is caught there. The JS branch probably needs a matching null check before it touches mJsResult, and I still need to check that.

The shop-change message is read from the arguments bundle and shown each time that code runs. Removing KEY_CHANGE_SHOP_MSG from args right after showing it keeps the notice to one showing. Clearing only a local copy would not do, because the bundle itself outlives the page.

In backToPreviousPage, the log line dereferences mBinding before the null check. I move it inside the guarded branch.

Tests should cover three things. A second dialog event must not re-confirm the result or re-dial. The notice must not show again on the next load. Going back with a null binding must return false without throwing.